For mapper id 4, the privacy consents mapping hands the RegistryResponse on as its LiveData value. The screens that observe it, settings and personal details, only subscribe to keep the mapping alive and expect Unit. The mapping should give them Unit, or null when the response is missing, so the value matches what those observers take.

Today UserInfoMapper, for mapper id 4, copies the registry consents into the privacy view model. It sets personalizedAdsOptIn from getAllowProfiling and calls resetToggles. It then returns a MutableLiveData wrapping the RegistryResponse itself. The observers of that switchMap result in settings and personal details only hold a subscription so the side effect runs, and they are typed for Unit. Emitting the registry object therefore gives them a value of the wrong type. I will keep the side effect as it is and emit Unit.INSTANCE when the registry is present. I keep null when it is missing, so the documented rule that "a missing response gives a null value and leaves the consents alone" still holds.

I considered changing the observers to accept RegistryResponse instead. They have no use for it, and Unit states the intent better. The class comment needs updating to say it gives Unit, and I will add a short comment about who consumes the value. The id 3 path, which maps to the user code, stays as it is. A test should check three things for id 4: a non-null registry emits Unit and updates the opt-in flag and the toggles; a null registry emits null and leaves the consents unchanged; and an observer typed for Unit receives the value without a cast failure.